The project's numeric helpers are reached through a class called MathHelper. Callers across the codebase use it for min/max, rounding and flooring: the inflate stream, the bit buffer stream, the chunk reader, the security block, the image decoders, the size conversions and others. That helper class is being replaced by MathExtensions, so every call site must use the new class. The inflate stream should keep exactly its current behavior while calling into the new class, so the project builds and decompression results stay byte-for-byte the same.

The inflate stream calls MathHelper.min in several places. It uses it to cap how many pending bytes get copied out in copyPending. In the read loop it uses it to bound the byte count against maximum minus offset and against the remaining input length. In fillInput it calls MathHelper.minLong to limit the next read to the smaller of remainingBytes and the input buffer's length. The helpers are moving to MathExtensions. Other files such as BitBufferStream, ChunkReader, CodecStream and PdfSize are being switched at the same moment. So this class has to follow, or it will not compile once MathHelper goes away.

I will point each call at MathExtensions and keep the same method names: min for int arguments and minLong for the long one in fillInput. I considered adding a local min or using Math.min directly, since these are plain two-argument minimums. I decided against it because the rest of the change routes everything through MathExtensions. Changing semantics here, even subtly, would make this file the odd one out. The overload choice matters most in fillInput, where remainingBytes is a long and the result feeds a long variable. That call must stay on minLong, not become an int min that could truncate. I am assuming MathExtensions provides min, minInt, minLong, round, roundHalfEven, floor and sanitize with the same contracts, because the other call sites depend on them. That is worth confirming in the new class.

The arithmetic is untouched, so the edge cases stay the same. These include a zero or negative count after subtracting offset[0], maximum larger than buffer.length, and remainingBytes running to zero so that var is at or below zero. A test should push compressed data through the stream with caller buffers smaller and larger than the internal buffers. It should also cover stored blocks that span input refills and run-length pending output, and check that the output matches the known uncompressed bytes. Any remaining MathHelper references elsewhere still need a search.